The helper that builds the tunnel's notifications, along with its small future and whitespace helpers, is hard to read. Every Android, app-resource and Kotlin type is written out with its full package name, so lines like the notification builder and the resource lookups are long and noisy. There is also a leftover one-line comment above the class that says nothing useful about it. I want the file to read like ordinary project Java, with short type names and that comment gone, and with exactly the same behaviour. The same cleanup is going through neighbouring helpers so they all read consistently.

Today the class does a handful of small things. G forwards to Kotlin's whitespace check. The Deferred-to-future adapter creates a t.l_2 future, fills in the completer and registers a CompletionHandler of kind 0. The rest builds the notifications for the "ct_tunnel" channel. tunnelBuilder picks the two-argument Notification.Builder constructor on SDK 26 and above and the one-argument constructor otherwise, then sets the small icon and title. ongoing shows notif_starting when the server name is null or empty, otherwise the formatted text, and marks the notification ongoing. The public helpers e, f, g and h pass through to these with their own string resources, and a with the title and body it is given.

The logic is fine. Reading it is the problem. Each reference is written as android.app.Notification.Builder, android.content.Context, android.os.Build, com.elronor.app.R, app.async.CompletionHandler and kotlin.text.CharsKt, so the important parts of each line, such as the SDK check, the channel id and the resource id, get lost among package prefixes. The stray comment above the class declaration only adds clutter.

I plan to import Notification, Context, Build, the app's R, CompletionHandler and CharsKt, shorten every use, and delete the comment. I could instead import only the most repeated types and leave the others qualified. That would leave the file half in one style and half in the other, and the neighbouring helpers are getting full imports in the same pass, so I import everything used more than trivially. I leave t.l_2 qualified. Its package and class names are unclear, and an import would hide where it comes from without making the adapter any shorter to read.

Imports bring one risk: name clashes. The file uses no other class called R, Notification, Context or Build, so each short name resolves to exactly the class it replaces. I also need to check that nothing in the same package shadows these names. A single-type import takes precedence over a class of the same name in the same package. That is worth a quick look before relying on it. Nothing else changes. The conditions stay as they are: the null-or-empty server name check and the SDK_INT >= 26 branch. The calls are also unchanged, including setOngoing, setAutoCancel and setContentText, and so are the method names and signatures callers depend on.

No other code needs to change for this, since the public surface stays identical. The neighbouring helpers that are getting the same treatment, such as the channel setup in n4_2.o, the pairing notification and the bridge/tile helpers, are separate edits. They do matter here, because the channel id "ct_tunnel" that n4_2.o creates must stay the same string this builder uses.

Since this is a pure rewrite, the main check is that it compiles and that behaviour is the same. A test should confirm a few things. e with an empty or null server name gives the notif_starting title, and with a name gives the formatted notif_connected text. f's notification is ongoing and titled notif_blocked. a's notification auto-cancels and carries the body text. On SDK 26 and above the notification's channel is "ct_tunnel". For the adapter, the returned future should resolve when the deferred completes.